The desktop code refers to the plugin manager type through several different packages: some files import it from clip.indicator, others from core, engine or core.plugin.host. The splash screen has to use the same plugin type as the rest of the desktop, so that one instance can be passed between screens and the build compiles.

Today SplashScreen imports PluginManager from com.dradara.clip.indicator. start(PluginManager) builds a Timeline that polls the manager on the FX thread every FRAME_DELAY until close() stops it. updateStatus(PluginManager) repeats the same computation, reading getPluginCount and working out how many plugins are loaded and which jar is active. Other desktop classes import a PluginManager from other packages. PluginActionBinder even extends one of them. The object that MainWindow.getPlagins() hands out therefore cannot be typed consistently everywhere. The fix is to point every consumer at the single PluginRegistry in com.dradara.plugin.indicator. A bridging adapter would only keep the duplicate types around.

In this file, only the import and the two parameter types change. I keep the parameter name pluginManager so the existing javadoc @param stays valid and the edit stays small. PluginWrap is still imported from com.dradara.clip.indicator. I still need to confirm that the registry exposes getPluginCount and the per-plugin state updateStatus reads. The call site that passes the registry into start also needs to be checked. A test should pin down that the splash reports the same total and loaded counts when driven by the registry.